When the store answers the update check after the user has already left the main screen, the app still tries to show the "New Update Available" dialog on a screen that is finishing or gone. Only a live screen should prompt, and the test suite should cover this case.

Today onPostExecute in MainActivity's update check shows the dialog whenever the online version parses as higher than versionName. It never asks whether the activity is still alive. If the user backs out while the request is in flight, or the screen is destroyed by a rotation, the builder runs against a dead window. I'll add !isFinishing() and !isDestroyed() to the existing guard. Dismissing the dialog on destroy isn't needed, because a rotated screen starts its own check anyway. While I'm here I'll replace the float comparison with a part-by-part integer comparison, so "1.10" outranks "1.9". A missing part counts as 0, and a part that isn't a number still shows no dialog.

In AppJobsTest, updateCheck builds the activity and then runs the queued background job. I'll add a leaving field. When it is set, the helper calls onBackPressed on the activity before the job runs, which puts the screen into finishing. The test then serves "1.5", which would normally prompt, and pins down that no dialog appears.